The recycler setup code in CollapsingRecyclerHolder and the list screens is inconsistent. It caches the binding's recyclerView in a local only for the setLayoutManager call. Every following call reaches through the cast binding again. The wanted outcome is one uniform style that reads cleanly, with no change in behaviour.

In the CollapsingRecyclerHolder constructor, I pull ((ListBinding) this.binding).recyclerView into a final local named recyclerView. That local is used once, to set a vertical LinearLayoutManager. Then setAdapter and addItemDecoration(new SpacingDecoration(1), -1) go back through the cast binding. The local adds a RecyclerView reference and a second way of reaching the same view with no benefit. SearchResultScreen, RecordListScreen and GridListScreen all repeat the same half-used local, so I'll make the same change in each of them.

I could instead keep the local and route every call through it. That is arguably tidier. But the rest of these constructors already use the direct binding access, so inlining the single use is the smaller and more consistent edit. The order of the calls stays the same: layout manager first, then adapter, then decoration. The arguments stay the same too, including the grid span of 4 and the -1 decoration index. Nothing should behave differently. Afterwards I want to check whether the RecyclerView import is still needed in each file, because RecyclerView.VERTICAL still uses it in some of them. A quick check that each list still lays out and scrolls is enough.